Two tests in XQueryMapperEditJobsTest that check dropping a for/let binding onto a FLWOR marker each carry their own copy of the same setup. Each one finds the binding and the last FLWOR's return body, builds the link command, checks that it can execute and runs it. The copies have already drifted: one finds the binding with its own loop and the other uses the shared lookup helper. Both tests should do the drop the same way through one piece of setup, so that new marker-drop cases are easy to add. Their expected results must not change.

Two tests exercise the same gesture: dragging a for/let binding onto the FLWOR marker of another FLWOR's return body. One is dropOnFlworMarkerMovesTheForIntoThatScope and the other is dropOnFlworMarkerMovesTheForOutOfAFlworWithOtherClauses. Each takes mView.mModel and walks the network nodes, keeping the return body node of the last FLWOR it meets. It then builds a CreateLinkCommand with LinkLayout.SOURCE_2_FLOW_MARKER, using a fresh SourceMapperTree and TargetMapperTree, the root node and the return body's path. It asserts canExecute and runs the command through the command processor. Apart from the input XQuery and the expected body string, the two tests differ only in how they pick the dragged binding.

The copies differ in how they pick the dragged binding. The first test folds that into the same loop and keeps the first FOR_LET_EXPR node it meets, guarded by item == null. The second test calls networkNode(INwNode.NodeType.FOR_LET_EXPR). Written twice, this is the kind of drift that lets one test quietly start dragging a different node than the other.

I'll move the whole drag into one private helper next to networkNode and the other drag helpers. Its name will say exactly which two things it picks: the first binding, and the marker of the last FLWOR. The helper uses networkNode for the binding, as the second test already does. I considered keeping the combined loop from the first test instead. But a separate lookup for the last FLWOR plus the shared networkNode reads more clearly, and it matches the helpers the file already has. I won't make the helper take the source and target as parameters. No caller needs anything other than first binding and last FLWOR yet, and a general helper would hide what these tests mean.

The main risk is that the first test changes meaning. The switch is only equivalent if networkNode returns the first node of the given type, in the same order that getNetwork().getNodes() iterates. The tail of that helper ends in return null, which fits a loop that returns on the first match. Still, I need to check its body before relying on that. If it returned the last match, the first test would drag $x instead of $item, and its expected string would fail. A second thing to keep: "last FLWOR" is still chosen by overwriting in node order. That depends on the network listing the second enclosed expression's FLWOR after the first, which both tests already assume.

Nothing outside the test class changes. The helper keeps the assertTrue on canExecute inside it. That means a command that cannot run still fails at the drop rather than later at the body comparison, and the failure message stays pointed at the right place. The helper throws Exception, as the test methods do, so no signatures change.

The expected strings stay exactly as they are. The first test should still see $item moved into the $x FLWOR, which leaves the first enclosed expression out of the expected output. The second should still see the $item clause removed while for $y ... return () stays in place. Both tests passing unchanged shows the refactor is faithful. If the first one breaks, that most likely means networkNode does not pick the binding the old inline loop picked.